The day screen that shows a day's times still uses the old layout constants, the old pointer-manager calls, the old calendar image fields and the old date helper. The rest of the app now keeps screen size, header and footer heights, the background image, the location name and the selected city in one shared settings holder, which is filled at start-up from the loaded images. As a result this screen no longer builds, and it would lay itself out from stale values and read the wrong city's data file. It should use the same shared state and current APIs as the other screens.

Right now StartCanvas takes all of its geometry from LayoutConstants. It uses screenWidth and screenHeight for the off-screen image, headerHeight for where the decoder's text starts and footerHeight to size the text area and place the footer and icon. It uses headerWidth to right-align the badge. It opens its record file as "/mth.ci/" plus LayoutConstants.dataFileName through this.getClass(). Touch input goes to pointerManager.pressed, released and dragged, and the action is read with getAction. In showNotify it takes titleBarImage and leftKeyImage from the calendar. The title and the day-of-year lookup go through DateUtil.

The other screens have moved to Settings. CalendarScreen.init now sets Settings.dayOffset to the header image's height, Settings.marginValue to the footer image's height, and Settings.paddingValue to Settings.screenWidth. It also sets Settings.backgroundImage. PagedListCanvas and ContentCanvas already read those fields. So for StartCanvas the mapping is direct: headerHeight becomes dayOffset, footerHeight becomes marginValue, headerWidth becomes paddingValue, and the data file name becomes Settings.cityIndex. The calendar's fields are now headerImage and backKeyImage, so showNotify should read those. The pointer manager's methods are now onPressed, onReleased, onDragged and detectGesture. The helpers are ResourceLoader.pad and ResourceLoader.getDayOfYear. I keep the gesture codes in the switch statements and the key codes they replay as they are, because only the method names change.

I could keep a thin LayoutConstants shim that forwards to Settings. That would leave two names for one value, and the header and footer heights are now measured at runtime rather than fixed. A stale copy is exactly the bug to avoid. So I point StartCanvas straight at Settings, as the sibling canvases already do.

I am also making loadEntry static and having it resolve the resource through StartCanvas.class instead of this.getClass(). Reading one day's 15-byte record does not depend on any instance state, and a static method probably lets other screens fetch a day's times without building this canvas. The call in the setup method then becomes a plain static call. The null-on-missing-resource behaviour stays the same.

There are some edge cases. Settings.dayOffset and marginValue are only set in CalendarScreen.init, so StartCanvas must not lay itself out before that runs. If it did, textHeight would come out as the full screen height and the decoder's line count would be too large. I still need to check the construction order in the midlet. cityIndex is appended to the path with StringBuffer, which works whether it is a number or a string, but the files under /mth.ci/ must be named to match. paddingValue now equals the screen width, so the badge sits rightMargin pixels from the screen's right edge, which matches PagedListCanvas. I also need to confirm that the ResourceLoader.pad and getDayOfYear signatures accept the month and day fields as they are used now, and that detectGesture returns the same action codes getAction did.

A test should check three things. First, for a given header height, footer height and screen height, the decoder's height is screenHeight minus both, and its line count is that value divided by lineHeight. Second, loadEntry called statically with day-of-year N returns the Nth 15-byte record from the selected city's file, and returns null when that file is missing. Third, the page title reads as title/MM/DD with two-digit padding. A touch tap should still trigger the same key actions as before.